The catalog repository no longer lines up with the preferences: both the bundled-catalog import and the catalog update store the food floor category code through an outdated key and do not handle a catalog that has no such code. The stored preference should follow the catalog's code and be cleared when there is none.

After the bundled catalog is written, and again after an update plan is applied, the repository edits `preferences.dataStore`. Each edit assigns `foodFloorCategoryCode` straight to `PreferencesRepository.CATALOG_FOOD_FLOOR_CATEGORY_KEY`. `PreferencesRepository` probably now exposes this value as `CATALOG_FOOD_CATEGORY_CODE`, and the code on the bundle and the plan is probably nullable. A DataStore preferences assignment needs a non-null value, so those writes no longer fit. Both write sites need the same fix.

Substituting a placeholder such as an empty string would make a missing category look like a real code to whatever reads the preference. So when the code is null I remove the key, and otherwise I set it. This also covers the case where a later catalog drops a code that an earlier one set, since the old value is cleared rather than left stale. The bundled-import write still runs after the transaction returns, as its comment requires. Tests should check that a present code is stored under the new key for both the import and the update paths, and that an update with no code removes a previously stored value.